When exporting web services, selecting a services folder together with one of its child service folders puts that child into the export list twice, so it is exported twice. Each service folder should appear once, however the selection overlaps.

In ExportAction, each selected object is dispatched by type. A WebServicesFolder goes to run(WebServicesFolder), which contributes all of its children. A WebServiceFolder goes to run(WebServiceFolder), which appends it to selectedList unconditionally. So when a parent and one of its children are both selected, the child is added once through the parent and once on its own. The existing comment even notes this. The cause is the unconditional add, which ends up being the single point every service folder passes through. That is probably true, but I should confirm the parent overload routes its children there.

I'll guard the add with a contains check. That keeps the list's order, which switching to a set would not, and the list's type and users elsewhere can stay as they are. The contains check relies on equality of WebServiceFolder, probably identity, which suits folders from one tree. This holds whichever comes first in the selection, parent or child. I'll update the comment to say that duplicates are skipped. A test should select a parent together with a child, in both orders, and assert that the child appears exactly once.